TradeScreen treats ActionScene as a text label. It reads a colour animator from it, sets its text colour and sets its label, but ActionScene is a button widget without those names, so TradeScreen does not build. ActionScene should work as a text label under TradeScreen's names and keep its existing behaviour.

Today ActionScene extends ButtonWidget. It builds one ColorTween called timeline, hands it to registerTween so the widget drives it each update, and play(col) sets the colour with alpha forced to 1. TradeScreen expects a TextLabel with a colorAnimator, setTextColor and setLabel. I will not rename timeline or play, because other callers probably still use them. Instead I will add thin aliases. colorAnimator is assigned the same timeline object, so the tween that is registered and driven stays the only one. A second ColorTween would never be ticked. setTextColor calls play, so it still forces the colour fully opaque, and setLabel forwards to setText.

Switching the superclass to TextLabel has knock-on effects. I still need to check that TextLabel has a one-argument String constructor and a setText method. registerTween has to exist on Widget3, storing the tween as the fader just as setBackground does. I will also update Widget3's comment that lists the other names of setColorTween. A test should check three things: colorAnimator is the same object as timeline, setTextColor yields the given colour at alpha 1, and setLabel changes the shown text.